When a log file handed to the XML logger cannot be read or parsed, for example a truncated file left by an earlier crashed run, the logger is still built. Both failures are silently swallowed, and the logger then dies with a NullPointerException at the first addLog or save, far from the real cause and with no hint of which file is bad. The logger should refuse to open such a file at once, with an error that names the file. The file writers in the same class should also close their streams even when writing fails.

In the LogXmlFile constructor, a SAXBuilder reads msFilePath into moXmlDoc inside a try. The JDOMException and IOException handlers are both empty. When either is thrown, moXmlDoc stays null and the constructor returns normally. The object looks usable, but every later method that touches the document fails with a NullPointerException. The stack trace then points at addLog or save, not at the file that would not parse, and the file path appears nowhere in it.

I want construction itself to fail, carrying the path and the original cause. The project already has its own FileNotFoundException in org.tn.qa.automation.exception with a path-plus-cause constructor, and TestResultFile is getting the same treatment with the report data path, so both handlers here will throw it with this.msFilePath and the caught exception. I still need to check that this exception is unchecked, because the constructor should not start declaring a checked one. Its name is a slight stretch for a file that exists but is malformed. Still, it is the type callers will expect from both log files, and a second type just for parse errors would make callers handle two exceptions. Logging and carrying on, as TestResultFile used to do with printStackTrace, is the thing I am trying to get away from.

The other two spots are stream leaks. createNewFile opens a FileWriter, writes the header markup and then closes it, so a failed write leaves the writer open. save opens a FileOutputStream on msFilePath, hands it to moXMLOutputter.output and closes it only if output returns. Both become try-with-resources. The header string and save's outer IOException handling stay as they are. Save still truncates before writing, so a failure mid-output can leave a partial file. I am not changing that here; only the comment changes, since the stream is now closed either way.

Edge cases. A missing file is probably created through createNewFile before parsing, so a first run should still work. I need to confirm that path, because an IOException from creating the file will now also surface as the new exception rather than vanish. An empty or half-written file from a killed run is the realistic trigger, and that run will now stop at logger construction. Any code that builds LogXmlFile and relied on the old silent behaviour needs a look.

For the test, I write a file whose content is only "<rows><row>" into a temporary folder, construct LogXmlFile on it, and expect FileNotFoundException; reaching the line after the constructor is a failure. A matching check belongs in the same test for TestResultFile, using a broken passed_test.xml in the report data folder.